Article entry rows for video, webm, Taboola and ads currently only find their views. Nothing connects a row to the item it is showing. A video row never gets its entry's video loaded into its player, and the entry's loading state is never cleared. Each row should be bound to its item so that the video is prepared in the row's player and loading ends once playback is ready.

Today ItemEntryVideoBinding is a final holder class. It inflates item_entry_video, looks up playerView with findViewById, and exposes the root through getRoot. There is no item field and no hook that runs when content is assigned, so the adapter has nowhere to bind the ReelContentWithLiveData. I could keep the plain holder and have the adapter wire up an ExoPlayer itself. The webm, Taboola and ad rows are moving to data binding, though, so I'm making this class abstract as well. It will extend BindingMapper, hold playerView plus a public item, and call DataBindingUtil for both inflate and bind. The concrete EntryVideoBinding then handles setVariable and executeBindings.

There are a few things to watch. A recycled row keeps its existing player and must take the new item's URL. The player should stay paused, because the full-screen button takes over from the current position. Each bind adds a new listener, and that probably still needs a look. The layout has to become a data-binding layout that declares the item variable, and the adapter callers have to set the item. A test should check that binding an item prepares its URL and that liveData becomes false once the player is ready.